The correspondence list screen's view contract uses method names that no longer match what the screen does. Names like showEmptyMessage, showProgressBar, showDemoAlert and showErrorMessage either tie the contract to one widget, or say the dialog is for a demo, or imply every message is an error. Rename these view methods to neutral names for the states the screen shows: empty, loading, an alert dialog, and a plain message. Moxy's generated-style view state must keep relaying them exactly as before, with no change in what is queued or replayed.

The view state class wraps each CorrespondenceListView call in a command object. It queues the command with viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then runs afterApply. For the empty message, a comment notes that queuing before the view check keeps the message for a view that attaches later. The four forwarding methods are showEmptyMessage, showProgressBar, showDemoAlert(title, message) and showErrorMessage(message). Each name shows up three times: once in the overriding method, once in its forwarding loop and once inside the command's apply, which handles replay.

The interface is getting neutral names, so this class has to follow: showEmptyState, showLoading, showAlertDialog and showMessage. Each override and each apply body has to change together. If an apply still calls the old name, the project will not compile. A mismatch that did compile would replay the wrong thing. The other view states in this change get the same kind of renaming. I keep the command class names (EmptyMessageCommand, ProgressBarCommand, DemoAlertCommand, ErrorMessageCommand) as they are. They are private to this class, and renaming them would touch the strategy wiring without changing any behaviour. I leave the ordering of beforeApply, the hasNotView check and afterApply alone. The replay comment depends on that order.

Other code also has to move. The CorrespondenceListView interface needs the new signatures. Whatever activity or fragment implements it must rename its overrides. Presenters calling getViewState().showProgressBar() and similar need updating. Any strategy annotations on the interface methods have to move with the methods, so each command keeps the same add-to-end or skip behaviour. Those annotations still need a check, because losing one would quietly change what gets replayed. Parameters do not change: showAlertDialog still takes a title and a message, and showMessage still takes one string.

A test should attach a mock view and call each renamed method. It should check that the matching new method on the view is called once with the same arguments. It should also check replay: call showEmptyState with no view attached, then attach a view and confirm it gets showEmptyState. Doing the same for showAlertDialog and showMessage checks that the command apply bodies were renamed along with the overrides.